The deal map screen no longer compiles against the shared helpers. The dp-to-pixel conversion and the user-preferences "no location" check changed shape, so the elevation setup and the initial camera positioning fail. This blocks the build, and the map screen needs to compile again.

In DealMapFragment the tag container's elevation is set with `4.dpToPx(requireContext())`, and the result goes straight into `ViewCompat.setElevation`, which takes a float. The helper probably returns an integer now. The same `.toFloat()` fix is being applied at the other call sites in ProfileFragment, AboutFragment, SettingsFragment and the deal view holders, so the value has to be converted at the call. The camera block reads `UserPreferences(requireContext()).hasNoLocation` as a property, and the preferences class now exposes it as a function, so it has to be called.

I could add a float-returning overload of the conversion instead. But the rest of the project already converts at each call site, and one convention is easier to follow than two. I only change how these calls are written. The condition's meaning, together with `loc != null`, and the 11f zoom stay as they are here and deserve a separate look. The check is simply a clean compile, plus the tag container still showing a 4dp shadow.